The test that checks the tab activity's timer stops ticking after destroy is unreliable. Soon after the activity starts, the home tab's middle banner data arrives and clears the timer listeners. A listener the test registers before then can be dropped before it ever ticks. The test should reliably exercise the stop-on-destroy behaviour, and it should sit with the other home-tab tests.

Right now `tabsTimerTicksNoMoreAfterDestroy` in `StartTest` builds `MainTabActivity` with `setup()` and registers a `MyTaskTimerListener` straight away. It then waits for a tick, destroys the activity, records the count, sleeps 1200 ms and checks the count has not moved. The problem is the middle banner on the home tab: when its data comes in, the timer listeners are cleared. If that lands after my listener is registered, the listener is gone, and "a tick" can time out for reasons unrelated to destroy. The fix is to wait until `viewflow_2`'s `MiddleBannerPagerAdapter` reports `getSize() > 0` before adding the listener. Then the clearing has already happened and my listener stays.

I'm not changing how the activity clears listeners on banner load. That is separate behaviour and would need its own look. This test only cares that ticks stop after destroy. The cast in the wait assumes the adapter is already set on the ViewFlow after `setup()`, which I should confirm, or a null adapter would throw inside the callable. Because the test now depends on home-tab banner loading, it belongs in `HomeTest`, which needs the `ActivityController` import. The copy in `StartTest` goes away. The assertion stays the same: no further ticks after `pause().stop().destroy()` and an idle.